The visitor still builds its deferred context through the `AsyncFactory.newDeferred()` helper and builds its stream with `Stream.of`. Both differ from how the rest of the codebase now creates these objects. It should use the same construction calls, so there is one consistent way and the old entry points can be retired.

Right now the constructor gets `context` from `AsyncFactory.newDeferred()`. `loadStream` builds its stream with `Stream.of(source.client.load(), source.parameter)`, then maps it through `SourceFunction` and `StreamOperator` and flat-maps with `OwnerFunction`. The need is to move both construction points to the direct forms: constructing `DeferredResult()` and calling `Stream.fromArray(...)`. This is probably part of a wider move off the factory helper and the `of` varargs entry point. I'm keeping it to a straight swap rather than reworking the pipeline, because nothing downstream of these two calls needs to change.

I still need to confirm that `DeferredResult()` gives the same initial state the factory returned, meaning unresolved and assignable to the type `context` is declared as. I also need to confirm that `fromArray` emits the two items in the same order `of` did. `of` may have special handling for a single or null element, which matters if `load()` can return null. The tests should pin three things: the context starts unresolved, `loadStream` emits the loaded value followed by the parameter, and the flat-map still runs over both.